Several edge cases in the collage editor misbehave. A recycled row in the template list can end up with another template's thumbnail when an earlier icon request finishes late. Tapping a row while the list is being refreshed can apply a template for a position that no longer exists. A cell whose photo was cleared, or an image layer with no cells, should still render. During a long-press drag onto a cell with fewer borders, the handles of the previously selected cell should go away. Each of these needs a regression test in the editor's activity tests.

The adapter fix has two parts. Thumbnails now check a tag on the image view that records the config the holder is bound to. Clicks now return early when `getAdapterPosition()` reports `RecyclerView.NO_POSITION`. The renderer in `CollageView` now guards the sticker bitmap and the callback. Other fixes to the image layer and to the touch mask probably go in too. What is missing is coverage in the edit activity tests that would fail without these fixes. I am adding three tests there.

For the thumbnail race, the old callback compared the `config` captured in the lambda with `requestedConfig`. Those are always the same object, so a slow answer for an earlier binding still wrote into a holder that had been rebound. To reproduce it, I open a two-photo collage and wait until row 0 of `list_template` has a drawn icon. Then I make a fresh holder through the adapter and bind it first to position 9, whose icon is still pending, and then to position 0, which is already drawn. I keep the bitmap shown at that point. Next I wait until `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued work and idle the main looper, so the late answer for position 9 has been delivered. The holder must still show the same bitmap, checked by identity with `assertSame`. I cast the executor to `ThreadPoolExecutor` to see its active count and queue. That seems the most direct way to know the background request has finished without adding a hook to production code.

The click guard matters because `notifyDataSetChanged()` leaves every holder without a position until the next layout. Before the fix, a click in that window passed -1 to `setSelectedIndex`. In the same test I record `collage.getCollageRes()`, take row 1, call `notifyDataSetChanged()`, and click its `touch_mask_view` without a layout pass. The collage must keep the same `CollageIcon`. I put this into the same test as the thumbnail check because both cover how rows behave while the adapter is in flux.

For drawing, I open a single-photo collage, call `setBitmap(null)` on its only drawer, and check that `getBitmap()` returns null. Then I set a blue background on the image layer and set its drawers to null. `renderToBitmap(4, 4)` must still produce a bitmap whose pixel at (1, 1) is blue. This covers both the cleared cell and the layer with no cells in one render. The null-sticker path in `CollageView` is a separate case, and this test does not reach it. Whether the image layer itself needed a change for a null drawer list is something I still need to confirm in its code.

The handle case uses three cells. Tapping the middle cell gives the touch mask two children, which I take to be its two border handles, while the right cell has only one edge. I then long-press the left cell by idling the looper for a second and move onto the right cell, with a second one-pixel move so the drag is registered. The right cell must become `getCurrentSelectedCollageInfo()`. After a draw pass the mask must have no children, so no handle from the middle cell survives, and the final up event must not throw. My guess is that the mask used to keep child views sized for the old cell's edge count. I still need to check exactly how the mask clears them.

Supporting changes are small. I need a static import for `assertNull` and imports for `BitmapDrawable`, `AsyncTask` and `ThreadPoolExecutor`, plus a helper that reads the `BitmapDrawable` on a holder's `icon` view and returns null when there is none.